The join-room tests simulate a finger held on a room's tile in the room menu with their own copy of the touch code. That copy only finds tiles already laid out, and it measures its touch point differently from the home tests. Long presses should go through the same tile-touch path the home tests use, so both suites press tiles the same way.

Today JoinRoomTest.press walks menu.listView's current children looking for a tile whose text matches the name. It builds DOWN and UP MotionEvents by hand, sends them straight to listView.dispatchTouchEvent, and throws "no tile" if nothing matches. So a room scrolled off screen cannot be pressed. Its touch point also differs from HomeTest.tapTile: y is half the tile's height rather than half the list's, and it clamps a negative left edge, which tapTile does not. Keeping two versions means fixes drift apart.

I'll widen HomeTest's tap into a press that takes a hold time. It idles for ms between DOWN and UP, stamps UP at t + ms, and takes the Math.max clamp on the tile's left edge. tapTile becomes a press with 0 ms, so a tap's UP now lands at the same instant as DOWN instead of 100 ms later. That needs a check that the home tests still read it as a click. JoinRoomTest then finds the tile through HomeTest.swipeTo, which probably scrolls it into view, and delegates. A missing tile then fails on "no such tile". The now-unused SystemClock, MotionEvent and View imports go. The join tests' long press should still open the room as before.